The permission handlers send users to the app's system settings page by building an Intent from a hand-typed action string. This is easy to mistype and goes unchecked. They should use the platform-defined settings action instead, so the behaviour stays the same and the code is clearer and checked by the compiler.

In UploadIntentPermissionRequest, the dialog's onConfirm opens the application details screen. It starts an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a "package:it.qualebex.arezzonotizie" Uri. A raw string like this compiles even when misspelled, and a typo would only show up at runtime as a settings screen that fails to open. The framework already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll import android.provider.Settings and use that constant, which resolves to the same string, so the behaviour doesn't change.

The camera and result upload handlers contain the same literal, so I'm making the same swap there. I'm not changing the hard-coded package Uri here. It could be built from the context's package name, but that is a separate question that still needs a look. Any test should check that confirming the dialog starts an Intent with the application-details action and the same package Uri as before.